The network reply wrapper that presenters and API models pass around is the class `h.a.a.b.c.a_2`. Its members are unclear one-letter names like `a()`, `d()`, `a` and `f`, so nobody can tell what a reply holds. The wrapper should get a clear, descriptive name in its own package, and its callers should read code, message, data and raw text by meaningful names.

Right now the presenter in `onSuccess` casts the success object to `a_2` and hands it straight to `view.onConfirmed`. The comment above the cast warns that anything else throws ClassCastException. The models that build these replies call `result.a()` for the status code, `result.d()` for the failure message and `result.a` for the payload. `SettingsPresenter` reads `.f` for the raw text. Each caller has to work out what those letters mean.

I'm introducing `ApiResponse` in `plus.sdClound.net.http`, with `code`, `msg`, `data`, `name`, `body` and `content` plus getters. The models use it as well, so here I only swap the import, the cast and the comment. Behaviour stays the same, so the cast still fails for any other type. `view.onConfirmed` probably still declares `a_2`, so its signature in `NameCallback` needs a look and likely has to change too. A test should check that a 200 reply reaches `onConfirmed` as the same `ApiResponse` instance.